The 7-day activity popup chain reads and writes its "last shown" timestamps through a general default key-value store. Meanwhile the rest of the app reaches key-value data through several different entry points for the same per-user data. This is inconsistent and makes it unclear which store a value lives in. I want this chain, and the other call sites, to go through the single user storage entry point. The popup should keep working as it does now: shown at most once a day for joined users, with the same stored keys and defaults.

Right now Ac7DayChain gets KEY_LAST_SHOW_DATA and KEY_LAST_SHOW_AC_DATA from KvStores.defaultStorage in two places. The first is checkNeedShow, which reads both timestamps with a default of 0L before any fetch. The second is the show path. For users who joined the activity, that path reads KEY_LAST_SHOW_AC_DATA with a -1L default, returns early if that is not -1 and is today, and otherwise writes the current time before building the address dialog. For users who did not join, it writes KEY_LAST_SHOW_DATA before creating the web dialog. Across the codebase the same kind of data is reached through KvStores.defaultStore, KvStores.getBoolean, KvStores.kvStorage, UserKV.kv, KvStorages.aniBookUser, and AniBookUserStorage through its .storage, .kv and .kvStorage members. That spread is the real problem: there is no single place that owns per-user storage.

I'm moving every access to plain getLong/putLong calls on AniBookUserStorage. That object is already the name other modules reference for user data, so it is the natural owner. I could keep one of the KvStores accessors instead, but several of them look like aliases of each other. Keeping any of them would leave the ambiguity in place. Calling AniBookUserStorage directly also drops the extra member hop the other call sites use, so all sites read the same way.

The edge case I have to respect is semantics. The keys and defaults stay exactly as they are: 0L in checkNeedShow and -1L in the once-a-day check. The comment about a stored 0 counting as a past day still holds. The write still happens before the dialog is created, so a dialog that fails to build still counts as shown. One thing still needs a look: whether AniBookUserStorage is backed by the same underlying store as KvStores.defaultStorage. If it is not, existing timestamps would probably read as missing after the upgrade, and the popup could show once more than expected. That is tolerable, but I should confirm it.

The same migration has to happen at the other call sites: the night-enter util, Home7DayActivity's guide flag, SimuLoginDialog's uid history, BGM settings, the age-division screens and chain, CollectHelper and ShareDialog. A test should pin down three things. A joined user who was already shown today is skipped. A stored value from a past day, or no value at all, allows the popup and records the current time. The non-joined path records KEY_LAST_SHOW_DATA.